The suggestion strip gets its words from a simplified duplicate of the keyboard's real suggestion query. That duplicate only picks the word table by layout and matches the prefix, so the strip misses behaviour the real query has. After an "@" it should offer mail domains and mark the field as an email field. One lookup should serve both paths, so they cannot drift apart.

Right now `suggestionJob` runs `database.wordDao().getSuggestions(contextText)` on `Dispatchers.IO`. That is a hand-written DAO method. It reads `tbl_word_bn` for layouts 111–113 and `tbl_word_en` otherwise, matching `LIKE prefix%`, ordering by `wFrequency DESC` and limiting to 15. Its own comment says it mirrors `SuggestionQueryCoroutine`, which is exactly the problem: a copy that covers only part of what the coroutine does. The email handling after "@" probably lives only in the coroutine. I don't want to teach the DAO about mail domains too. Instead I'll run `SuggestionQueryCoroutine(this@SmartKeyboard, false, contextText).invokeSuspend()` inside the same `withContext(Dispatchers.IO)` block and read back `suggestions`, which the coroutine fills. I pass false, as the other caller I'm adding does. The code that fills `fixedSuggestionButtons` stays as it is.

With the call gone, I'll delete `getSuggestions` from `WordDao` and `WordDao_Impl`, along with their now-unused imports. I'll also drop the private `AppDatabase.wordDao()` extension and the `WordDao` import here. I should still check that nothing else calls `getSuggestions`. The test should keep the prefix-and-descending-frequency checks and the Bangla lookup on layout 111. It should also check that "me@" on layout 101 returns "yahoo.com" first and that `isEmailField()` becomes true.